The delete filter that lets through deletes for entity types with no registered writer no longer builds. The entity registry and change-metadata accessors have been renamed across the sync code. The filter should follow them and keep its pass/drop behaviour exactly as it is.

Today `UnmappedOperationFilter.invoke` reads the type name from the change metadata and makes sure `EntityRegistry` is initialized. It resolves the name to a class key, initializes again, and returns true when the registry's writer map has no entry for that key. The comment notes that an unknown type gets a key with no writer and so passes. The registry now exposes `registerAll()` in place of `ensureInitialized()`, and its class-keyed map is now `descriptorsByClass`. The metadata accessor is now `getEntityType()`. `SyncDataStore` and `KnownTypeFilter` are moving to the same names, so this filter has to match.

I keep the same logic as `SyncDataStore`'s writer lookup. That means calling `registerAll()` around the lookup, because this filter may run before `SyncDataStore` has touched the registry. Relying on some earlier caller to do the initialization would be fragile. `SyncDataStore` casts the `descriptorsByClass` value to `SyncWriter`, so a null lookup still means "no writer" here. A test should check three cases: a delete for a type with a writer is filtered out, a delete for a type without one passes, and an unknown type name passes. The filter should also work when it is the first thing to touch the registry.